Our GUI screens test for the Escape key using the bare number 256, both in the key handler and in its comment. Readers have to know GLFW key codes to see that this is Escape. The screens should name Escape directly and behave exactly as they do now.

Right now m_7933_ in AdminChatEveryoneUIScreen compares the incoming key against the literal 256. If it matches, it calls m_7379_ and returns true, so super never sees it. The comment says the check runs before the focus test, so the text field can't consume it. The check is correct, because 256 is GLFW's Escape code, but neither the code nor the comment says so. I'll import org.lwjgl.glfw.GLFW, compare against GLFW.GLFW_KEY_ESCAPE, and reword the comment to say "Escape". I prefer this over a private constant in each screen, since the GLFW constant is the standard name and adds nothing to maintain.

The same literal appears in the other screens: bestiary pages, quest screens, admin panels and the info book. Each needs the same import, comparison and comment wording, so I'll update them all together. Nothing changes at runtime, because the constant's value is the same. Any check should still pin down two things: Escape calls m_7379_ and returns true, and other keys still fall through as before.